The analytics DI factories for the trackers and Analytics do not match the Dagger runtime they are meant to run against. They import ViewFinder, DaggerProviders, a bare inject.Provider and injectcompat.JavaxProvider instead of Dagger's own internal types, and the factory classes do not implement Dagger's factory contract. Every factory in the package should be brought back in line with Dagger's runtime API so that components can use them and callers passing javax.inject.Provider keep working.

Today AnalyticsModule_ProvideFirebaseTrackerFactory implements a Provider type imported from inject. Its javax-facing create overload takes an injectcompat.JavaxProvider and wraps it with DaggerProviders.asProvider. The static provideFirebaseTracker guards the module result with ViewFinder.checkNotNull. None of these is Dagger's runtime API; the name ViewFinder is unclear as a home for a null check. I am switching to dagger.internal throughout. The class implements Factory<FirebaseTracker>, and its fields stay Provider<AnalyticsConfig>, now dagger.internal.Provider. The compat overload takes a fully qualified javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results.

I keep the class shape: the no-caching behaviour the Javadoc describes, both create overloads and the call to AnalyticsModule.INSTANCE. I qualify javax.inject.Provider in the overload signature so it does not clash with the imported dagger.internal.Provider. The same edit goes into the Adjust, Crashlytics, Mixpanel and Analytics factories, and probably the Traktor one too, which I still need to check. Any component or test code that calls the old JavaxProvider overloads also needs a look. A test should check two things. First, create with a javax.inject.Provider gives a factory whose get() calls the config provider again on each call. Second, a null return from the module throws rather than being handed on.